In the destination selector screen, text typed into the search box before the destination list finishes loading is ignored. Once the list appears it shows every destination unfiltered, even though the box still holds a query. The list should reflect whatever is already typed as soon as it loads.

Right now onTextChanged filters only when destinationAdapter is non-null. The adapter is created only when the loaded list arrives and a new NewBusDestinationAdapter is set on busDestinationListView. So any keystrokes before that are dropped, and the fresh adapter starts out unfiltered. Nothing re-applies the current text later, so the mismatch lasts until the user types again.

I'll fix it where the adapter is created. Right after setAdapter, if editTextPlus's EditText already holds text, I run the adapter's filter with it. Queuing keystrokes for later would be more work for the same result, since the box already holds the latest query. An empty box needs no filtering, which is why the length check is there. I'll update the onTextChanged comment to match. The sibling NewBusDestinationActivity has the same gap and gets the same treatment. A test should type a query before loading completes, then confirm that the loaded list shows only the matching destinations.